The inverse normal Mercator projection computes the wrong valid region. Points that are plainly inside the Mercator image, such as the forward projection of (170, 80), get rejected by isPointProjectable. Its accepted area should be the image of the forward projection's full longitude and latitude range.

Right now the constructor takes the forward projection's bounds (NormalMercatorProjection.minLongitude, minLatitude, maxLongitude, maxLatitude) and passes them straight to getReverseProjection().projectPoint. It then builds validProjectionRegion from the two corner points. From how the fix behaves, those constants are probably stored in radians while projectPoint takes degrees. So the corners map to roughly ±3 degrees of longitude and ±1.5 degrees of latitude, and the rectangle shrinks to a sliver near the centre. That is why the centre point still passes but (170, 80) fails. The fix is to wrap each bound in Math.toDegrees at the call site. I would rather do that than change the constants, since other code in NormalMercatorProjection probably depends on them being in radians, and that still needs a look.

The flipCount and flipPending bookkeeping around the call stays as it is. A test should check two things. The image of (170, 80) must be accepted. A y value at latitude 86, computed with R, must be rejected. Together these prove the region is neither too small nor unbounded.